The splash screen misbehaves in a few ways. If the video list response cannot be parsed, the app sits on the splash forever, because no next screen is ever opened. Each time the splash loads, the new video urls are appended to the shared list, so old entries and duplicates pile up. If the user leaves the splash before the delay ends, the next screen still pops up on its own. Each load also builds its own network queue. The splash should always move on, hold only the latest urls, and open nothing once it has been left.

Today `loadVideoData` creates a fresh queue with `Volley.newRequestQueue(SplashActivity.this)` on every call, apart from the queue `RequestQueueManager` already provides. In the success listener it parses the JSON and appends each "videodata" url to the static `videoList`, which is never cleared, then shuffles the list. Scheduling the next screen happens inside the same try block. So a `JSONException`, from a malformed body or an entry without "videodata", skips the scheduling entirely and leaves the user stuck on the splash. The error listener does schedule a screen, so only this parse failure strands the user.

The fix for the stuck splash is to move the `needsRegistration()` branch and its two `postDelayed` calls out of the try/catch, so they run after either outcome. The ordering rule still holds: `needsRegistration()` assigns preferences and has to run before `UserRegistrationActivity` opens, and calling it from the callback, before the 5 * 1000 delay, keeps that true. On a parse failure, urls added before the bad entry stay in the list unshuffled, because the shuffle is inside the try. I accept that. A partial list is better than no navigation, and the comment in the catch should say the next screen is still scheduled.

For the growing list, I clear `videoList` at the start of the success path, before the loop. The list is static, so it outlives the activity. Showing the splash again, or recreating it, would otherwise stack a second copy of the urls. Clearing at response time rather than in `onCreate` means the list matches the answer being processed, and nothing is cleared if the request fails. The comment that says existing entries are kept has to go.

For the stray navigation, each delayed runnable, in both the success and error listeners, should return early when `isFinishing()` is true. The alternative the code suggests is a handler field with `removeCallbacksAndMessages(null)` in `onDestroy`, as `BelowActivity` now does with `callHandler`. Here the runnables come from anonymous `new Handler()` instances inside the Volley callbacks, and a one-line guard at the top of each keeps the change local. It also covers the main case, a back press during the 5 second wait, which finishes the activity. The handlers are created on the main thread because Volley delivers there, so `isFinishing()` is read on the right thread.

For the queue, I switch to `RequestQueueManager.getInstance(getApplicationContext()).getRequestQueue()`. Passing the application context avoids tying a long-lived queue to this activity. The `Volley` import then becomes unused and goes. I still need to confirm that `RequestQueueManager` exposes exactly those methods and that other call sites use it the same way.

Tests should pin down four things. First, after two successful loads `videoList` holds only the second response's urls. Second, a malformed body still starts `UserRegistrationActivity` or `BelowActivity` after the clock advances 5 seconds, depending on `needsRegistration()`. Third, finishing the splash before the delay means no activity is started, on both the success and error paths. Fourth, the preferences written by `needsRegistration()` are in place before the registration screen opens.